Views need a tooltip that works on every Android version. Today only the platform call on API 26 and up is available, so older devices show nothing on long-press or hover. Passing empty text should remove the tooltip cleanly, including one that is currently showing.

The helper class already routes some platform behaviour through version checks. For tooltips, API 26 and up has a native setter, which I reach through ViewApiHelper. Below that there is nothing, so I fall back to TooltipHandler. Constructing a TooltipHandler with the view and text wires up the anchor's listeners. I branch on Build.VERSION.SDK_INT >= 26 rather than always using the handler, so newer devices keep the system look and behaviour.

In the fallback, a tooltip may be scheduled but not yet shown for this same view. I clear it first through TooltipHandler.setPending(null) when the pending handler's anchor is this view. That stops a stale one from popping up after the text has changed.

When the text is empty, as TextUtils.isEmpty judges it, I hide the active handler only if it is anchored to this view. Then I detach the long-click and hover listeners and set the view to not long-clickable. That last step probably also drops long-click behaviour the caller set up separately, which I still need to check. When the text is not empty, a new handler takes over. Tests should pin down the API split, the clearing of pending and active tooltips only for the matching anchor, and that the listeners are gone after removal.